In the settings screen, the two notification switches control the wrong topics. Toggling the switch for news changes the special-offers subscription, and toggling the special-offers switch changes the news subscription. Each switch should control its own topic, so users receive the notifications they actually chose.

The settings activity has two checked-change listeners. Each one calls FirebaseMessaging subscribeToTopic or unsubscribeFromTopic depending on isChecked, and attaches a completion listener. The first listener, around line 124, works with the "nieuws" topic. The second, around line 150, works with "speciale_aanbiedingen". Those topics are the reverse of what each switch probably represents, so the topic strings have simply been crossed between the two handlers. The fix is to swap the strings, so the first handler uses "speciale_aanbiedingen" and the second uses "nieuws". The subscribe and unsubscribe branches in each handler have to change together.

I keep the rest of each listener the same, including the completion handling. I still need to check which view each listener is bound to, so I am sure the swap matches the labels. Any code that restores or saves switch state under a per-topic preference key probably needs the same check. Users who toggled before this fix may be subscribed to the wrong topic, and only toggling again corrects that. A test should confirm that turning each switch on or off subscribes or unsubscribes only its own topic.